The navigation click listener still relies on Kotlin's internal `Intrinsics` class for its null checks, unlike the neighbouring toolbar listener. Its null checks should go through the same project helpers those listeners use, so the code stays consistent. The behaviour must not change: mode 0 opens the drawer, and the other mode navigates up.

Today `onClick` switches on the mode. For mode 0 it calls `Intrinsics.checkNotNullParameter` on the activity, then `Intrinsics.checkNotNull` on `act.binding`, casts the binding to `DrawerBinding` and opens `drawerContent`. For the default mode it checks the activity the same way and reads `navController`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("navController")`, then `throw null`; otherwise it calls `navigateUp()`. The toolbar listener is moving to `ia.a_2.g` for parameter checks and `ia.a_2.d` for plain not-null checks. Matching that here removes the last `kotlin.jvm.internal.Intrinsics` import from this file.

I map each call one-for-one: `checkNotNullParameter` becomes `ia.a_2.g` with the same message strings, `checkNotNull` becomes `ia.a_2.d`, and the uninitialized-property call becomes `ia.a_2.F("navController")`. The names are unclear, so I still need to confirm that each helper behaves like the call it replaces. I keep the explicit `throw null` so the null branch never reaches `navigateUp()`, and I update the comment that names the call. A test should pin down three things: mode 0 opens the drawer, the other mode calls `navigateUp()`, and a null `navController` throws without navigating.